In MultiTaskCallable, case 7 casts its callback argument to the app's own ResultCallback type. Callers pass a standard Kotlin one-argument function, so this cast can fail at runtime. The branch should accept the standard function type so the sync launch works.

Case 7 of MultiTaskCallable builds a TaskDispatcher from the string argument with code 14. It then calls PurchaseSyncLauncher.launchSync with a BackgroundTask(14, callback, file), casting the callback from obj2 to com.selrabex.fotoaikeyboard.functions.ResultCallback. Elsewhere the app is moving from its custom function interfaces to Kotlin's own. ClickHandler now uses Function1 instead of UnaryFunction, and MultiItemAdapter takes Function3 instead of DownloadedThemeCallback. So the value arriving here is probably a plain Function1, and the custom cast would throw ClassCastException. I will cast obj2 to kotlin.jvm.functions.Function1 and replace the import. Wrapping or adapting the value into ResultCallback would keep two parallel types around for no gain.

I still need to check that BackgroundTask's constructor for code 14 accepts a Function1. I also need to find any remaining uses of ResultCallback so it can be retired. A test should run case 7 with a lambda and a file and check that launchSync receives the task without a cast error.